The order complaint screen still depends on helper and framework names that make it hard to follow and out of step with the rest of the app. Its view-binding builder has a generic name although it only builds the complaint form's binding, its LiveData subscriptions call an unclear one-letter method, and it still gets its settings presenter and stored firm and service values through an older component holder and settings singleton. The screen should behave exactly as today: same toolbar navigation, same state and event observers, same support text. It should just read clearly and use the same building blocks as the rest of the app.

Today OrderComplainFragment builds its OrderComplainFormBinding lazily through ViewUtils.fragmentViewBinding with a class called BindingInflater. That class implements an interface with the unclear name ip0 and exposes its work as m. It looks up complain_text, descript_of_problem, the app bar, the toolbar and send_form through ViewUtils.findChildViewById. If any of them is missing it throws a NullPointerException whose message starts with "Missing required view with ID: ". In onViewCreated the fragment casts the result of ComponentHolder.get(ComponentHolder.defaultKey()).getComponent() to DaggerAppComponent.ActivityComponentImpl to reach settingsServiceProvider. It then subscribes formState and formEvent through a method named e. The Companion reads the firm number ("sikfi") and the service name ("siksn") from SettingsStorage.INSTANCE.

The behaviour is fine; the names are the problem. A class called just BindingInflater hides that it builds one specific form, so I am moving it and renaming it ComplainFormBindingInflater. It will implement kotlin's Function1 with invoke and use androidx ViewBindings.findChildViewById, so it takes part in the delegate like any standard binding lambda. I could keep the name and only fix the interface, but the name is exactly what misleads a reader of this fragment. Calling observe instead of e is the ordinary LiveData subscription, and I keep the view lifecycle owner as the owner so the observers still go away with the view. The presenter will come from AppComponentHolder.getComponent(), cast to AppComponent2.ActivityComponentImpl, through its appComponent field. The Companion will read from Persistence.instance.

The lookup order in the binding lambda, the missing-view exception, the ComplainFormObserver variants 0 and 1 and the requireView precondition all stay as they are. I still need to check a few things. AppComponentHolder.getComponent() should return the same activity-scoped component that the old default key resolved to. AppComponent2's appComponent should expose the same settingsServiceProvider. Persistence.instance should return the same stored values for "sikfi" and "siksn" as the old storage did, including absent keys, since intOrZero depends on that. The class doc comment and the field comment name the inflater, so both get the new name. Any other code that refers to the old BindingInflater needs a look too.

A test should inflate the complaint form and confirm that getBinding returns all five views. It should remove one view and confirm the NullPointerException message. It should also check that posting to formState and formEvent reaches the observers only while the view lifecycle is active. Finally, it should confirm that the Companion text still starts with "Фирма № " and the firm number read from persistence, followed by the service name.